The login screen's banner area misbehaves in several ways. If someone taps a banner before the first slide, the screen may act on a banner other than the one showing: with one or three banners, the banner on top is not the one that gets opened and logged. Coming back to the screen after a banner result arrived while it was paused can start two slide loops. A banner whose animation name is unknown stacks up views that are never removed. The bundled text file read at startup is also never closed. Tapping should always act on the visible banner, and the slideshow should stay steady.

When the banner result arrives, every banner's view is added to mFlBanner in turn, so the last one in listBanner ends up on top. The slide index intImageViewSelectTop, though, starts fixed at 1, and run() advances it before showing anything. So with three banners the top view is entry 2 while the index says 1, and the first tick shows entry 2 again. With one banner, index 1 points past the end of the list. The tap handler probably reads this index to pick the package URL and the banner_id to log, so a tap before the first slide lands on the wrong entry. The fix is to set the index to listBanner.size() - 1 right after the views are added. Then it names the visible banner, and with three banners the ticks go 0, 1, 2. The doc comment on the field needs rewriting to match.

The slide loop comes from two places. The banner result removes and then reposts the runnable. onResume only posts it, trusting that onPause has removed the pending one. But a result that arrives while the screen is paused posts the runnable itself, and onResume then adds a second one, so two loops run. Calling removeCallbacks just before postDelayed in onResume closes that gap without depending on the order of events.

In ImageViewAnimatedChange, anim_in starts as null and gets set only when strAnim matches one of the BANNER_ANIM_* values. An unknown name such as "spin" throws when setAnimationListener is called. The exception is caught, but by then the caller has added the new view and started the image load, and the old view is never removed, so views pile up. I could add an else branch, but the simpler choice is to load R.anim.none up front. An unmatched name then behaves exactly like BANNER_ANIM_NONE, and the matching branches just replace it.

The stream read for the URL file is never closed. I'll close it right after read(). The existing tests that expected three children and widths at index 2 must change to two children and index 1. A new test should tap the top child with one and with three banners before any slide, then check both the started activity's data URL and the logged banner_id.